The ranking entry points in the More screen use two differently named ad-launch callbacks, AdLaunchCallbackA and AdLaunchCallbackB. Their names say nothing about their purpose, so it is hard to see that each one only opens the ranking screen after the interstitial ad ends. One clearly named callback should serve both taps.

Today TeamRankingClickListener builds an intent for RankingTeamActivity and wraps it with the owner fragment in an AdLaunchCallbackB. It sets adManager.forceShow to true and passes the callback to showInterstitialAd, so the activity starts only after the ad flow completes. DelegatingClickListener does the same thing with AdLaunchCallbackA. The callbacks are probably identical: each stores a fragment and an intent and starts the activity in onComplete. The A/B naming hides that. I am replacing both with a single callback, PendingStartFromRanking, and I am not adding a third class or inlining anonymous callbacks at each site.

The constructor shape stays the same (fragment, intent), and the forced-ad call stays the same. So this listener only swaps the type and updates the comment. I still need to check that nothing else references the old classes before deleting them. A test should confirm that startActivity is not called before onComplete fires, and that it is called exactly once with the stored intent when it does.